When contacts are loaded, the starred-status update builds its list of contact sources through an unclearly named helper in the Glide image library's package. Contact code shouldn't depend on an image library for this. Starred status should still receive one source per contact, in order.

Today, for the starred-status kind, ContactUpdateTask walks the contacts in holder.element. It wraps each contact's getContactSource() in a collection using com.bumptech.glide.d_2.x, adds it to an ArrayList, and sets that list on owner.starredStatus. The helper's name says nothing about what it does, and it ties contact logic to an image-loading library. Its job here is just to turn one value into a one-element list, so I'll use Kotlin's standard CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is plain and easy to trust. I won't add the source directly with sources.add, because keeping the addAll shape leaves the loop's behaviour obviously unchanged.

One edge case needs a look. If getContactSource() can return null, listOf will put a null element in the list. I still need to confirm the old helper did the same and didn't skip nulls. Other call sites of d_2.x probably deserve the same swap. A test should check that starredStatus receives exactly one source per contact, in contact order, including for an empty contact list.